Several screens in the live feed composables (the shelf bottom panel and shelf settings, the template editor's event effect, the tag template list and the VIP order list) still refer to state, event, view model and helper types under names and field names the rest of the app no longer uses. Other modules already use the current model types, so this file is out of step and will probably not build against them. Update these screens so they consume the current types and fields. Loading, feedback effects, refresh, paging, copy, delete and scroll tracking must behave exactly as they do today.

This file hosts several screen composables that read UI state from view models and wire callbacks through remembered lambdas. Each one follows the same pattern. It looks up a view model through a factory and the owner's creation extras, and collects its state flow with da.l_2.v. It keys an effect on the current event's id and remembers function references to view model methods, passing the owner class and a method name and signature string. Today those references point at types such as TagTemplateListState, TagTemplateListViewModel, VipOrderListState, VipOrderViewModel, ShelfEditEvent2, ReceiptRow and EffectLambda. The other files that change alongside this one use the current vocabulary, for example ShelfSettingDraftState.shelves, ShelfUiItem, SettingsFeatureEvent, TemplateListFeedback, VipOrderListUiState and MembershipViewModel. So this file has to follow.

The fix is a straight retyping, with no change in behaviour. showBottomPanel takes a ShelfUiItem row. The shelf settings block builds its view model with ViewModelFactory and InitialRoute3, from the same token, scopeKey and baseUrl. It reads viewModel.stateHolder, and the event on ShelfSettingDraftState is a SettingsFeatureEvent. The editor's event effect and the VIP load lambda use SyncStepContinuation. showTagTemplateList takes a PagedTemplateListUiState, and its fields are renamed: listKey becomes ownerIdentity, templates becomes items, loading becomes initialLoading, and event becomes feedback. The VIP list uses VipOrderListUiState, reads feedback as VipOrderListFeedback, and reads state from MembershipViewModel.state.

I am not adding adapters or type aliases that keep the old names working. That would leave two vocabularies side by side in a file that is already hard to read, and the other files are moving in one step anyway. The composer keying stays as it is: the changed-bit masks, the composer.h and composer.f checks, and keying effects on the event id only. Touching that logic would risk extra recompositions and effects that restart for no reason.

Some points need care. The tag template list now resolves TagTemplateEditorViewModel. The name is unclear for a list screen, but every reflective reference carries that class together with "refresh()V", "loadMore()V", "copy(Ljava/lang/String;)V", "requestDelete(Ljava/lang/String;)V", "confirmDelete()V", "dismissDelete()V" and "updateScrollPosition(II)V". I still have to check that this class really declares each of those methods with matching signatures. The event effects for the tag template and VIP lists switch from ShelfEffectLambda to FeedbackEffectLambda with selectors 27 and 28. The numeric selectors, and 13 and 14 for SyncStepContinuation, must land on the matching branches in the new classes, and that still needs checking. The ShelfEffectLambda import stays, probably for other uses in the file. showVipOrderList still reads state.loading, so VipOrderListUiState must keep that field.

There is also the null path. A missing event still gives a null effect key, so feedback has to stay nullable on both list states. With no ViewModelStoreOwner in scope, the lookup still fails immediately, as before. The tag template list still shows its loading state only when initialLoading is true and items is empty.

A test should check a few things. The tag template list shows the loading indicator only when initialLoading is true and items is empty. A feedback with a given id triggers its effect once, and a new object with the same id does not trigger it again. Pull-to-refresh, load more, copy, delete request, confirm, dismiss and scroll updates each call the matching method on the resolved view model. For the VIP list, the load effect runs again when token or baseUrl changes, refresh reaches MembershipViewModel, and the feedback effect fires once per id. For shelf settings, changing scopeKey reloads, and the bottom panel renders a ShelfUiItem row.